The search auto-suggest row binding leans on helper styles the rest of the codebase is moving away from. Category names come from a static-style utils holder. A product's short description is produced by a free helper that takes the product as an argument. The recent-suggestion paths still use a wildcard generic on `Suggestion`, which no longer fits now that the suggestion type is being simplified. The view holder should compile against the updated types and read naturally. A product row should keep showing its short description, falling back to the product name when that description is null, empty or only whitespace.

Right now `SearchSuggestionItemViewHolder` resolves category titles through `CategoryUtils.getCategorySuggestionName(item.suggestion)`, in both the full bind and the bind that takes a `String` input. For product rows it sets `autoSuggestItemTitle` from `getShortDescription(suggestion)` and sets the subtitle from `suggestion.identifier`. The recent-suggestion handling, `bindRecentSuggestion` and `handleRecentSuggestionClearClick`, takes a `Suggestion<*>` and forwards it into `SearchSectionEvents.OnClearRecentSuggestion`.

The reason to touch this file is that its dependencies are changing around it. The category-name helper is becoming a top-level function in the utils package. I'll import `getCategorySuggestionName` directly and drop the `CategoryUtils` qualifier at both call sites. `Suggestion` is probably losing its type parameter, so the wildcard has to go from both recent-suggestion signatures or they won't compile. I still need to confirm that `OnClearRecentSuggestion` now accepts a plain `Suggestion`, and that every other place taking `Suggestion<*>` is updated too.

For the product title, I'm making the short-description logic an extension on `SuggestionProduct` in this package. The rule is that if `shortDescription` is null or blank, the product's `name` is used, with the check done through `isNotNullOrBlank`. An extension reads better at the call site, `suggestion.getShortDescription()`, and it keeps the fallback rule with the type it describes rather than in the view holder. It also lets other item views reuse it without reaching into this class. I could have kept a private helper here, but that would tie a data rule to one adapter. I have to find and delete the old `getShortDescription(suggestion)` helper wherever it lives, so two versions don't drift apart. I also need to check whether anything else calls it.

Edge cases for the fallback are a null `shortDescription`, an empty string, and a string of only spaces or other whitespace. All three should produce `name`, and any non-blank description should be used as is. `isNotNullOrBlank` probably lets the compiler smart-cast `shortDescription` to a non-null type. If it doesn't, the expression won't type as `String`, so I'll check that contract. A small unit test on the extension should pin these four cases. Beyond that, binding a category row and clearing a recent suggestion should behave exactly as before.